The goods detail page calls old endpoints for collecting and uncollecting a goods item, and its third action files a report against the goods. The report action should become a poster action: it should fetch the group poster/QR code for the goods and show what the server returns. Collect and uncollect should move to the group-buy collect endpoints, so the page works against the current backend.

Today collectGoods, cancelCollectGoods and reportGoods in the presenter each build params with RequestParams.create(null, true), put "goodsid" and call api.collectGoods, api.cancelCollectGoods and api.reportGoods. On success, reportGoods passes the non-null server msg to view.showReportResult. The page needs a poster action rather than a report action, and the collect calls should target the group-buy endpoints. So I point collectGoods at api_groupbuy_collectgoods and cancelCollectGoods at api_groupbuy_delcollectgoods. I rename reportGoods to createPoster and have it call com_source_decorate_getGroupQrcode. I rename the view callback to showPosterResult so the interface says what it now delivers. The Rx chain, observer, params and the null check on msg stay as they are. That means the poster result is still passed on as the message string, and nothing is shown when msg is null.

The api interface has to declare these three methods, probably returning Observable<BaseResult<String>> to match the existing observer, and the old names may need removing. Every caller of reportGoods and every implementer of showReportResult, such as the goods detail activity, needs updating, and I still need to check where those are. The poster endpoint may well expect parameters other than "goodsid", and that needs confirming. A test should check that createPoster calls the QR-code endpoint with goodsid and that showPosterResult receives the msg only when it is non-null.